The live home screen has a category and sex picker, opened from the sex icon in the top bar, but nothing in the test suite checks that choosing a sex really narrows the anchor list. Add a test that opens the live home, opens the picker from that icon, picks girls, hands the result back to the home screen, and checks that only the female anchors remain. The fake backend's data should leave two of its four anchors. Without this test, a regression in the filter or in how its result returns to the home screen would go unnoticed.

The existing live test opens NewSouLiveHomeActivity with is_open "0" and is_home "yes". It waits until the recycler returned by list(home) has items, then checks that the first category shows Backend.shop().anchorCount() anchors. The sex filter is not covered at all. It lives behind soucaht_select_sex_img, which probably starts NewSouLiveHomeCutClassfiyActivity for a result. The home screen then reloads with the chosen sex. I want a test that follows that whole round trip rather than calling the reload method directly, because the bug most likely to slip through is in the path where the result comes back.

I build the home activity the same way, wait for the list to fill, and then click the sex icon. Before clicking I assert that tablebar_mine_rl and the icon both have a width above zero. I also sleep 600 ms first, because the click may be ignored until layout or a short debounce has passed. That part needs a look, and the sleep is a pragmatic guard. I take the next started intent from shadowOf(home), build the picker from it, and click soulivehome_cutclassfiy_gril. Then I pass the picker's result code and result intent to the home screen with receiveResult on the same intent. This is more faithful than constructing a result intent by hand, because the picker decides the extras itself.

Afterwards I wait with UserCentreTest.idleUntil until the adapter count reaches 2, and assert exactly 2. The test backend holds four anchors, and two of them, 小雨 and 晴晴, are female. An exact count catches both failures that matter: the filter being ignored, which would leave 4, and the filter over-matching. The new activity import is the only other change needed in the file.